Callers want a confirm dialog that shows a message plus a separate footer line, with a named confirm button and a cancel action. Today the Router only offers a plain message dialog, so every caller has to glue the footer onto the message by hand. Add a way to show this dialog in one call.

The Router already has a general showAlertDialog that takes a message, positive text and listeners, probably with named parameters such as positiveText, positiveListener and negativeListener. Callers that need a footer would each have to join the two strings and map confirm and cancel onto positive and negative themselves. I'll add an overload that takes message, footer, confirm text and the two listeners. It joins the footer to the message with "\n\n" so the footer sits in its own paragraph, and it delegates to the existing method rather than building a second dialog. This keeps the styling and lifecycle handling in one place. There is no custom layout and no separate footer view, so the footer is plain dialog text. That is enough for now.

The negative button text is not passed, so the cancel button relies on whatever default the base method uses. I still need to check that default. An empty footer would leave trailing blank lines, which callers should avoid. A test should check that the dialog text is exactly the message, then a blank line, then the footer. It should also check that confirm and cancel reach the right listeners.